The local push server class is named `zl`, with methods `a`, `b`, `c`, `d` and `e`. Every caller, including the main screen's refresh loop, is hard to read and easy to misuse. Rename it and its entry points to descriptive names so callers read as intent. Behaviour must stay exactly the same.

The class `zl` is a singleton local push server. `c(app)` creates the instance and `a()` returns it. `b(local)` builds the address, either loopback or LAN. `d()` starts the server on the first free port from 8899 up, and it returns early if a socket is already open. `e()` closes it. In MainActivity, `refreshData()` calls `zl.a().d()` on every pass of its data/jar loop, and the comment there names that call too. Nothing is wrong with the behaviour. The names just hide what each call does, so I want `PushServer`, `init`, `getInstance`, `getAddress`, `start` and `stop`. This is a straight rename and not a wrapper or alias, so there is no second way left to reach the server.

Every reference has to move together: the import and call in MainActivity plus its comment, AppManager's start/stop, CatVod's init, and PushActivity's QR code text and its doc comment. I will also update the Robolectric test, and other files probably need a look. Because `start()` keeps its early return, calling it on every pass of `refreshData` still starts nothing twice. The existing push test should still pass unchanged in meaning. It checks that the shown address matches `getAddress(false)` and that a form POST to `/action` answers "ok".